The comment above the failure handling in the monitoring upload still names the old result states (NoInternet and Error), but the code emits NetworkError and UnknownError. Readers are misled about what callers receive. The comment needs to match the states actually emitted.

In MonitoringRepoImpl, when sendDataMonitoring returns a non-successful response, the code branches on response.code(). Status 444 emits ResultState.NetworkError wrapping an IOException with "Sem Internet". Every other code emits ResultState.UnknownError wrapping a Throwable built from response.errorBody()?.string(), which can be null. The comment above the branch still calls these NoInternet and Error. Those names probably come from an earlier naming of the result states, so anyone matching on the comment would look for cases the code never emits.

The fix is only to the comment. It names NetworkError for 444 and UnknownError for everything else, and keeps the note that the body text may be null. The behaviour stays the same, so no test changes. Other comments in the project that still name replaced types probably deserve the same check, but I'd give each one its own look.